The emoji picker's recent tab loads its emojis from the database on a background thread. If the user switches to another category before that load finishes, the recent emojis get mixed into the list the other tab is showing, or they replace that tab's content. Recent emojis should appear only while the recent tab is still selected. The shared list behind the grid should not be touched from the background thread at all, and a late load should never change what another tab displays.

In both places where recent emojis are loaded, the background code reads emojiRecentDao().getAll(), wraps each row in an EmojiModel and appends it straight to mList. Then, inside runOnUiThread, it builds a new EmojisAdapterV2 over mList and sets it on stickersRecyclerview. This has two problems. First, mList is changed off the main thread while the RecyclerView, or a tab switch on the main thread, may be reading or refilling it. Second, the UI runnable runs no matter which tab is current. A slow load that finishes after the user has moved to another tab therefore pushes recent emojis into that tab's data and swaps its adapter.

My plan is to collect the rows into a local final list on the background thread, so the worker never writes to shared state. In the runnable, I first check tabs.getSelectedTabPosition(). If it is not 0, which I take to be the recent tab's position, the stale result is dropped. Otherwise mList is cleared, the local list is copied in, and the adapter is replaced. Clearing before adding also means an earlier or repeated load cannot leave duplicates behind. I prefer this to cancelling the background work or adding a generation counter, because the selected-tab check is one cheap line that reflects exactly what the user sees. I keep the fix to these two load paths rather than reworking the threading in the fragment.

Edge cases: the user leaves the recent tab and comes back before the load completes, in which case showing the fresh result is correct. Also, getActivity() may return null if the fragment detaches. That is unchanged here and probably still needs a look. A test should switch tabs during a delayed DAO call and assert that the other tab's list holds no recent entries. It should also assert that the recent tab shows each stored emoji exactly once.